The Pro-limit check works out the output size of an export by itself. It does not ask the exporter what size it will produce. If the two calculations drift apart, the paywall decision no longer matches the file the user actually gets. Both should agree by construction.

Today `shortSide` in `ProLimits` works out the output width and height on its own. It uses `videoHeight` with the aspect-scaled width if `videoHeight` is set, otherwise `customWidth` with the aspect-scaled height, otherwise `w` and `h` multiplied by `scale`, each rounded with `roundToInt`. It then takes the smaller side. That is a second copy of the size logic, and the export side already has `ExportPlan.size` for the same purpose. Any rule the exporter applies, such as different rounding, clamping or forcing even dimensions, would not show up here, so the limit could be judged against a size that never gets produced. I'll make `shortSide` call `ExportPlan.size(s, w, h)` and take the minimum of the pair it returns. I'll also drop the now-unused `roundToInt` import.

I'd rather delegate than keep a local copy in sync, because the limit is only meaningful if it matches the real output. I still need to check that `ExportPlan.size` takes the same arguments, returns a destructurable pair, and treats the three setting branches the way the old code did. Where it differs, for example by adjusting dimensions, limit results near the threshold may change, and that is intended. A test should pin that the limit decision uses the same short side the export plan reports, covering the height-driven, width-driven and scale-driven settings, including non-square sources.